The heat map support code has moved to a new package and its API has changed, so this title heat map view no longer compiles against it. The view needs to be brought in line with the new library so that it builds again. It should still render the tree model and route to the industry rank screen when an item is tapped.

TitleMarketHeatMapView imports HeatMapClickItem and HeatMapTreeBuilder from the old heatmap package. In the click listener it reads item.data and safely casts it to HeatMapResponse.HeatMapItemData. When binding, it calls HeatMapTreeBuilder.build(data). The library now lives under the treemap package, exposes the click item's attached object through payload() rather than a data property, and offers buildTree instead of build. These call sites break, and the fix is a direct migration: switch the imports, call payload(), and call buildTree.

I keep the behaviour identical, including the safe cast, so items whose payload is not HeatMapItemData are still ignored. The MapLayoutView listener signature stays the same, onItemClick(item, position). I should check that buildTree accepts the same HeatMapResponse-derived input and returns something setTreeModel accepts. I should also look for other users of the old package across the project. A test should confirm that tapping an item with HeatMapItemData routes with its induName, and that a non-matching payload does nothing.